Criteria objects across the scheduler code, including the task-row lookup in JobExecutionHelperImpl, pass bare integers such as 0 and 8 as the comparison operator. A reader can't tell what these numbers mean without looking them up. The comparisons should read by name so they are clear and harder to get wrong.

JobExecutionHelperImpl builds its lookup of the TaskEngine_Task row with new Criteria(column, value, 0). That 0 is the equality comparator, but nothing at the call site says so. The same pattern appears in the scheduler's delete and fetch methods, in the repetition config updates, in the AppServerVersion updates and in GridUtil. Some of those calls use 8 for IN. Getting one of these numbers wrong would quietly change which rows a query matches, updates or deletes. I want to swap the literals for the named comparators in QueryConstants, EQUAL and IN, and add the import wherever it is missing.

This should not change behaviour. I am assuming QueryConstants.EQUAL is 0 and IN is 8, and I'll confirm that against the constants before relying on it. I'll also search for any remaining Criteria constructors that take numeric operators, since other files are part of this sweep. For tests, the existing lookups should return exactly the same rows as before: a task found by column value, and a job delete that is scoped by both JOB_ID and SCHEMAID.